The round screen no longer fits the rest of the game code. Other screens have moved to the shared helpers package and the common error reporter, screen tracking and settings access, but the round screen still uses the old names, so it is out of step with them. Its answer records also still use the old field name, and it reads the last-word-for-everyone setting under an outdated name. Separately, when the player switches interface language mid-game, the Skip and Guessed buttons keep their old labels until the screen is rebuilt. They should update straight away.

Right now the round fragment imports AnalyticsTracker and DialogHelper from the old helper package. It reports failures through AliasApplication.errorLogger.log and tracks itself with analyticsTracker.logScreen("roundFrg"). It reads the round length through purchaseChecker.config.preferences, stores the answer flag in WordEntry.correct, and asks purchaseChecker.isFinalWordForAll() when time runs out. The neighbouring screens are moving to helpers.DialogHelper and helpers.AnalyticsTracker, AliasApplication.errorReporter.report, and trackScreen. PurchaseChecker now exposes its preferences as prefsHolder.prefs and has isLastWordCommon(), which reads "set_final_word_shown" with a default of false. This fragment has to use the same names or it will not build against them.

Most of the work is a mechanical rename, and I keep the behaviour the same at every site. Every catch block goes from errorLogger.log to errorReporter.report. In every one, the exception is still swallowed and reported, and control flow does not change. The round-time read keeps the key "set_round_time_shown", the default of 50 and the +10 offset, so a fresh game still starts at 60 and the seek bar maths stays as before. The else-if in onCorrectAnswer keeps its position and only calls isLastWordCommon instead. When that setting is on, the settingsStore dialog still opens. Otherwise roundCount still goes up and the game goes to "scoreFrg".

The WordEntry field becomes guessed in recordAnswer. The meaning does not change: the passed boolean goes in, with the team index and activity.pendingTitle. That rename spreads beyond this file. Anything that reads the old correct field, probably the score word adapter and the points recomputation in the score screen, has to switch too, and I still need to check those. The comment in recordAnswer about recording before showNextWord replaces pendingTitle still holds.

The language problem is separate. setButtonLabels already pulls frg_round_skip and frg_round_guessed from activity.baseContext resources. It only runs during setup, so a language change never reaches the buttons. I could rebuild the fragment or re-inflate the view, but that would throw away the running round state: elapsed time, the word on screen and the guessed count. So I add a small public hook the activity can call that only runs setButtonLabels again. The name onStatusIdle is unclear as a description, so I add a doc comment saying that it relabels the buttons after an interface language change. I still need to confirm that the activity actually calls it on a language switch.

Edge cases: the hook may be called before onCreateView has inflated the buttons, or after the view is gone. In that case skipButton or guessedButton is null. setButtonLabels already wraps its body in try/catch and reports through errorReporter, so a stray call will not crash the game, although it will add a report. The labels also depend on baseContext already carrying the new locale when the hook runs. If the activity updates the context later, the buttons would keep the old text, and that ordering is worth checking.

Tests should cover these points. recordAnswer stores guessed, teamIndex and the current pendingTitle. Starting a round with no stored time gives 60. With "set_final_word_shown" true, the last word opens the dialog rather than going to the score screen. Becoming visible tracks "roundFrg" through trackScreen. Calling the new hook after a locale change puts the localized skip and guessed strings on the buttons.